Item classes such as ItemPartjetpack, ItemPart_fusioncore and ItemMisc_mobloot expose their item instance under a field called "block". That name is misleading, because these are items, not blocks. The instance should be reached under a clear item-oriented name, consistently in procedures and tests.

Today the jetpack test gives the part to the player and triggers it through ItemPartjetpack.block, calling func_77659_a with the player's world, the player and EnumHand.MAIN_HAND. The jetpack ability procedure checks the player's inventory with func_70431_c against a stack built from the same field. The fusion core and mob loot tests rely on the same naming. Calling an item reference "block" invites confusion with real block registrations. Since the rename touches the item classes themselves, every reference has to move together or the build breaks.

I'll rename the static field to "item" and update every caller in procedures and tests. I won't keep the old field as an alias, because two names for one instance would only prolong the confusion. The baton cast in the items test probably needs the same update, and other element classes still need a look. No behavior changes: the existing assertions on counts, chat messages and issued commands should keep passing with their expected values unchanged. That confirms the rename is purely mechanical.